The saved-photos gallery picker leaks a media cursor every time it loads images. It can also carry a stale selected-image count over from an earlier use of the fragment. I want the cursor released after loading, and the count to start fresh each time the fragment is set up.

Right now the fragment queries the media store into imagecursor and walks it, adding data-column paths to mGallerySavedDataList. Then it moves on to build mGalleryCheckedPhotoData and never closes the cursor. Every load leaves a cursor open, and Android reports that as a leak and keeps the resources held. The fix is to close the cursor as soon as the loop finishes, since nothing after that point reads from it. The paths are already copied into the list. A try/finally would also work, but plain closing after the loop fits how the method is written now. I should still check whether a null cursor can reach that point.

The count is the second problem. In the setup code the lists are recreated, but countImage is not reset. If the fragment instance is reused, it probably starts with an old selection count. Setting countImage to 0 next to the list creation keeps all the selection state in step. A test should check that the count is zero when the fragment is set up again and that no cursor-leak warning appears after a load.